The helper that opens a link in the system browser sits in a class named for clipboard handling, so anyone reading or searching the utilities is misled about where URL handling lives. It should be named for what it does, and every caller should keep opening links in the browser exactly as before.

Right now WebOtherActivity handles the action_browser menu item by calling ClipboardUtils.openUrl(this, url). The class's own comments say it hands links to the system, opening them in the system browser and doing nothing when no browser is available. It has nothing to do with the clipboard. The name is simply wrong, and the cost is discoverability. I'm renaming the class to UrlUtils, not moving the method into some other helper, because the class already holds only link handling and its doc comment fits the new name.

The body of openUrl stays as it is, including the no-browser case, so behaviour shouldn't change. What has to change is every import and call site. In this activity that means the import and the menu handler. Other callers across the project probably need the same edit, and I still need to search for them. There's nothing new to test. A build that compiles, plus a quick check that the menu item still launches the browser, covers it.